When WeChat is not installed, the WeChat auth engine posts its "微信客户端未安装" toast by casting the passed context to an Activity. Callers that pass a non-Activity context, such as an application context, probably crash instead of seeing the toast. The toast should work with any Context.

Right now, when api.isWXAppInstalled() returns false, WXAuthEngine does ((Activity)context).runOnUiThread(...) to show the toast and then returns early. That cast is the problem. If the caller hands in an application or service context, it throws ClassCastException before the toast appears. The early return means neither the WeChat launch nor the request happens, so the only fix needed is how the toast reaches the UI thread.

runOnUiThread only gets the toast onto the main thread, and a Handler on Looper.getMainLooper() does the same without needing an Activity. So I'll post the Runnable that way and keep Toast.makeText(context, ...), which accepts any Context. One difference: runOnUiThread runs immediately when already on the UI thread, while post always defers, which is harmless for a toast. This needs Handler and Looper imports. A test should pass an application context with WeChat absent and check that there is no crash, that the toast shows, and that no request is sent.